In the forum/video activity, a couple of local names are meaningless. The integer read from the "loadType" intent extra is held in `i`, and the click listener's parameter is `arg0`. Readers have to trace each one to learn what it holds. Rename them so the code reads clearly, with behaviour unchanged.

The activity reads the "loadType" extra with a default of 1 into a local called `i`. It then switches on that value to choose the title and the URL to load; case 1, for example, sets `house_speial` and loads the forum home page. The `onClickListener` compares its parameter `arg0` against `backBtn` and calls `finish()` on a match. Neither name says what it holds. I'll rename `i` to `loadType`, matching the extra key, and `arg0` to `v`, the usual Android name for a clicked view.

This is a pure rename. I'm leaving the extra key, the default value, the switch cases and the identity comparison with `backBtn` alone. Both names are local, so nothing outside the method can depend on them. I should still check that `loadType` doesn't shadow a field in this class. No new test is needed beyond confirming it compiles and that the back button still closes the activity.